Many methods in the Presage bridge class start with a local variable that is set to a constant and never used. It does nothing, adds noise to every method, and probably sets off unused-variable warnings from the compiler and linters, which hides the warnings that matter. I want these dead statements cleared out of the bridge, and out of the other bridge classes that have the same pattern, so the code is easier to read and review. SDK version reporting, class lookup, handler registration, callback binding and string decoding must behave exactly as they do today.

Almost every method in PresageBridge opens with `int i = 2 % 2;`. That includes getPresageInstance_Bridge, applyOptinVideoCallback, bindInterstitial, findClass, getHandlers, decodeRotated, getShortSdkVersion, getSdkVersion, getPresageInstance, setInterstitialCallback, bindOptinVideo and decodeMasked. The expression is a compile-time constant that always gives zero. In the method openings I have checked, the code goes on with its own locals (i1, i2, hashCode, match, map, params, out, fallback) and never reads `i`. The statement costs nothing at runtime, but it adds a meaningless line to each method and probably produces an unused-local warning for each one.

The fix is to delete the declaration in each method and leave everything else alone. One alternative is to keep the lines and silence the warnings with an annotation, but that keeps the noise and hides real unused variables elsewhere. I also considered going further and removing the nearby arithmetic, such as `i1 = flowSeed + 19` and `flowStep = i1 % 128`, or the `i2 = i1 % 2` values that look unused. I am not doing that here. The flowSeed/flowStep and decodeSeed/decodeStep lines write static fields that other methods read, so they have effects I would need to trace before touching them. I want this change to be plainly behaviour-preserving, so only the constant-zero local goes.

Before deleting each one I need to check that nothing later in that method assigns to or reads a bare `i`. If a method later does `i = ...` without declaring it, removing the declaration breaks compilation. If it reads `i` as zero, I would have to put a literal in its place. A later `for (int i ...)` in the same scope could not have compiled alongside the existing declaration, so that case cannot exist. In decodeRotated and decodeMasked the declaration sits inside a `try`. Evaluating `2 % 2` cannot throw, so removing it does not change which paths reach the catch block. In decodeMasked it comes after `Object fallback = source;`, which stays in place.

The same pattern probably exists in the other bridge classes that extend BridgeBase, and those should get the same treatment in the same pass so the codebase stays consistent. I still need to check them one by one, using the same checks for a later bare `i`, rather than relying on a blind search-and-replace.

Tests should confirm that behaviour is identical. getSdkVersion and getShortSdkVersion should return the same strings as before. findClass should return the same class, or the same absence, for each name it handles, including names that fall through to the default. getHandlers should produce a map with the same keys. Binding an interstitial or opt-in video should still attach the given callback. Because several methods update flowSeed/flowStep or decodeSeed/decodeStep, a test that calls a fixed sequence of methods and compares those static values against a baseline would show that the counter updates are untouched. Beyond that, a clean compile with no new warnings is most of the verification.